The descriptor-based overloads of `getType` and `getOrientation` in `ParserUtils` still take the old `parcel.ParcelFileHolder` type. The rest of the loading pipeline now works with Glide's own descriptor rewinder, so callers holding a rewinder cannot pass it here without an adapter. Please make these two helpers accept the rewinder type the data layer already produces. The behaviour must not change: each parser gets a fresh stream that starts at the beginning of the file, and the descriptor is left at the start afterward. This lets the file-descriptor decode path stop depending on the separate parcel helper.

Today both descriptor overloads take a `ParcelFileHolder` and wrap every parser attempt the same way. They call `rewind()`, take `getFileDescriptor()` from the returned object, open a `FileInputStream` on it inside a `RecyclableBufferedInputStream`, and ask the parser for the type or the orientation. In the finally block they close the stream, swallowing any IOException, and call `rewind()` again. The rewinding exists because a raw descriptor has no mark or reset, so the only way to give each parser a clean start is to seek the shared descriptor back to the beginning.

The need is a type mismatch. The data layer hands around `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder`, not the parcel holder. I could add more overloads or a small adapter from the rewinder to the holder, but that keeps two abstractions for the same job. It is simpler to switch the parameter type and call the rewinder's `rewindAndGet()`. That method probably returns the rewound `ParcelFileDescriptor`, so `getFileDescriptor()` still chains directly and the body keeps its shape. I will keep the parameter name `parcelFileHolder` to keep the change small, though it no longer matches the type.

Edge cases stay as they are. The closing rewind in the finally block still runs on success, on a parser exception, and when a parser returns unknown, so the next parser and any later decoder start at offset zero. Its return value is ignored, which is fine. One thing I need to confirm is that `rewindAndGet()` throws IOException the way `rewind()` did, because the finally block depends on the enclosing `throws IOException`.

Every caller that currently builds a `ParcelFileHolder` for these helpers has to construct or pass a `ParcelFileDescriptorRewinder` instead. That probably means the image header parser registry or the descriptor decoder, and I will go through them. A test should open a file descriptor, run two parsers where the first reads part of the stream, and assert that the second still sees the header from byte zero. It should also check that the descriptor sits at position zero after `getType` and after `getOrientation` return.